The shared provider interface is called Provider2. The name is unclear and says nothing about what the interface supplies. It is used across many classes, including FormFieldProviders. The interface should have a descriptive name, used consistently everywhere it is implemented or referenced, so readers can tell what these fields hold without looking up the type.

FormFieldProviders holds five provider fields: expiration date, security code, country, card number and billing zip. All five are typed as Provider2, and the constructor takes them as five parameters. The constructor checks that the CardFormStyle is not null but leaves the providers unchecked. The problem is only the type's name. The numeric suffix suggests a second version of something, and it tells a reader nothing. The same type appears in classes like ConnectionSupplier, BooleanFlag and DblAnalyticsLogger, so the vague name spreads.

I'm renaming the interface itself to ServiceProvider everywhere instead of wrapping it or adding an alias. An alias would leave two names for one concept. In this class only the declared types change. Field names, constructor order, the null check and the assignments all stay the same. Every implementer and every field or parameter across the project must move in step. Whatever compiles against the old name breaks otherwise, so a full build is the real test. Behaviour should not change.